The stream-retry timer in the AllShare video cast manager is torn down in more than one place, each copy written differently. Stopping it should go through one consistent routine, so every path cancels both the timer and its task and clears both references the same way.

Right now, when playback starts over with `state = 1`, the code locks on `this`, null-checks `mTimer` and `mTimerTask`, cancels each one and nulls it before scheduling a new `Timer`. Inside the timer task, once playback is seen to have started, it locks on `AllShareVideoCastManager.this` and, if `mTimerTask == this`, cancels both and nulls them again. That second copy skips the null checks and does the steps in a different order. The two copies can drift apart, and any other path that needs to stop retrying, probably on stop or disconnect, would have to copy the logic a third time.

I'll pull the teardown into one private helper that null-checks, cancels and clears both fields, and call it from both places. Both callers already hold the manager's monitor, since `this` and `AllShareVideoCastManager.this` are the same object, so the helper relies on its callers to lock. The `mTimerTask == this` guard stays where it is. Other teardown paths probably still need a look so they use the helper too. A test should check that restarting playback cancels the earlier timer, and that once playback is seen to have started, both fields end up null and no further retry runs.